Search boxes across the app each attach a full TextWatcher with two empty methods just to react after the text changes. The note search in NoteSearchPage should reload its results on typing in the same way, with less boilerplate, and match the other search screens.

Right now NoteSearchPage registers an anonymous TextWatcher on searchEdit. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it calls resultList.reload(0, resultList.pageSize). The same three-method pattern shows up in ResourceCacheManager and CourseTaskFragment. The project already has app.mobile.main.widget.text.TextCallback, which exposes a single onTextChanged(String content). I'll switch to that and drop the Editable and TextWatcher imports.

The listener ignores the text argument, because ResultList re-reads the search box itself. So getting the content as a String and not as an Editable changes nothing here. One thing I still need to check is which TextWatcher hook TextCallback forwards from. If it fires from onTextChanged rather than afterTextChanged, the reload happens a step earlier in the edit cycle. That is probably harmless, since the EditText already holds the new text by then. A test should type into etChoiceSearch and confirm that results reload once per edit, starting from offset 0.